When app feedback is sent from the menu's feedback item, the form closes but the menu never confirms it with a toast. The submit-feedback toast message handed back to the menu should appear there once. The user then knows the feedback went through.

Today the menu state's version field only comes out as plain text in the menu list's summary (kind 18), and only when it is non-empty. The snackbar path in MenuViewModel.showMessage looks only at the state's error, and only when showError is set. The message that comes back to the menu on the route's show_toast_message is copied into version, so it is never shown as a toast. I'm reusing version as the carrier for that message rather than adding a field, because MenuScreen already copies it in.

To make that work, MenuUiState.copy(version) sets isLoading when the version is non-empty, so that MenuScreen shows the message once. showMessage then prefers version and falls back to the error only when showError is set. That means an error no longer shows while a message is waiting. Whether the summary (kind 18) should still print version as text needs a look. For now I'm only fixing its doc comment so it says the field is the handed-in message. The test should send feedback from the menu item and check that one feedback is stored. It should also check that the menu is back, with "Menu item profile" and "Submit feedback toast message" both shown.